The basketball filter tab listener still uses the old in-app event bus wrapper (`EventBusHelper`) and the app's own tab layout listener interface. Other basketball screens are moving to the shared message bus and the flyco tab library's `OnTabSelectListener`. This listener should do the same, so the "refreshlist" notification on the "BasketBallMatchMain" channel keeps reaching the main list, and the listener still plugs into the tab widget the fragment now uses.

Today `FilterTabSelectListener` implements `TabLayouts.OnTabSelectListener`. When the selection resolves to the league filter, it stores `selectedLeagues` on the match cache. It then builds an `EventBusHelper.MessageEvent` with type "refreshlist" and posts it through `EventBusHelper.MessageCenter` under "BasketBallMatchMain". `BasketballMatchFragment` now imports the flyco `OnTabSelectListener`, so this listener has to implement that interface or it can't be attached. `BasketBallFilterConfirmClickListener` already posts through the standalone `message.MessageCenter`, and "BasketBallMatchMain" receivers will probably register there. A post through the old helper would then likely reach nobody.

I'll swap the imports and the interface and keep the channel name and event type as they are. The new `MessageCenter.post` copies the first non-null of action, type, tag and key into all four fields, so setting only `type` is still enough. It also delivers on the main thread, so calling it from a non-main thread is fine. I should check that the tab-select method signatures in the flyco interface match the ones this class overrides. A test should select the league filter tab and assert that a receiver registered under "BasketBallMatchMain" gets an event whose type is "refreshlist".